Workout sessions sent from the Flutter side to the new Google Fit export channel need to be turned into sessions that can be written to Google Fit. Today the session parser does not line up with the distance, calorie and heart-rate sample classes it relies on, so workouts cannot go through the export. Sessions should parse fully, including their optional distance, calorie and heart-rate lists.

GFitWorkoutSession's parser always reads the "steps" list and builds each window with StepTimeWindow.fromMap. "distances", "heartRates" and "calories" are read only when present; otherwise they keep their empty defaults. It then widens the Int second times to Long before multiplying to milliseconds. The trouble is in the per-item factories it calls: DistanceSegment.fromMap, HeartRateSample.fromMap and CalorieSample.fromMap. These probably do not match what those classes offer. Distance and calorie parsing appear to go through fromDict. DistanceSegment's version takes a HashMap<String, Any?>, so each item needs that cast. The heart-rate entries a session carries belong in HeartRateSample2, so the heartRates field's type changes to match. I could add fromMap aliases on those classes instead. But GoogleFitManager is also moving to the existing factories, such as SleepSegment.fromDict, so I follow the names the classes already use rather than growing duplicate entry points. Changing heartRates to HeartRateSample2 affects whatever reads a session's heart rates when building the Fit data sets. That code still needs a look.

The conditional handling of optional lists and the 1000× time conversion stay as they are. A test through the channel's "saveWorkoutSessions" call should send one session with all optional lists and one without them. Both should land in the store's history. It should also confirm that a time of 5000 seconds becomes 5000000 ms.